The generated protobuf adapter for AdFeedDetailInfo is cluttered with explicit casts in its decode and redact paths. Examples are casting the result of ProtoAdapter.BOOL.decode to Boolean and casting AdFeedInfo.ADAPTER.redact to AdFeedInfo. The adapters are already typed, so these casts add nothing, trigger redundant-cast warnings, and make the message harder to read and to compare against other generated messages. Please clean up the adapter so the decoded and redacted values are used directly. Encoding, decoding and redaction behaviour must not change.

Inside the adapter's decode loop, each known tag reads a value through a typed adapter and passes it to the builder. Tag 1 uses BOOL, tag 2 uses INT32, tag 3 uses AdFeedInfo.ADAPTER and tag 4 uses AdEmptyInfo.ADAPTER. Each result is wrapped in a cast to the type the adapter already returns. Redact does the same: it casts the results of AdFeedInfo.ADAPTER.redact and AdEmptyInfo.ADAPTER.redact back to their own message types before assigning them to the builder fields. Assuming the static adapters are declared with their concrete type parameters, which I should confirm, these casts are pure noise. They compile to checkcasts that can never fail, and the IDE flags them as redundant.

The fix is to drop the casts and let the generic return types flow into the builder setters and fields. I am not changing the control flow. The odd ordering stays as it is: tag 4 is still handled in the final else branch after the unknown-field check on tag != 4. Reordering it would be a separate, riskier change. The unknown-field path is also left alone, because rawProtoAdapter() probably returns a wildcard-typed adapter and addUnknownField takes an Object anyway.

If any adapter turns out to be declared as a raw ProtoAdapter, removing the cast would fail to compile. That failure is the check I need. No other file has to change. A round-trip test is enough to pin this down. It should encode a message with all four fields set and decode it back, and confirm that redact still redacts the nested messages and clears unknown fields.